The self-selected stocks test trusts the page without looking at it. It checks only that the URL carries the member's openid. It then invokes the bridge's buy method with a hard-coded stock code and market. Nothing confirms that the page actually lists the logged-in member's stocks, or that its buttons make the bridge calls the app expects. I want the test to fetch the page the way the app does and check which stocks it lists and which calls it makes. The bridge should then be driven with what the page itself offers.

Right now SelfSelectActivityTest loads the self-select screen and asserts that the WebView's last loaded URL starts with the zxg_list.html path and ends with "&openid=10001". It then casts the "galnodex" JavaScript interface to PriceJSObject and calls buy("600001", "sh") directly. The EntrustActivity extras are checked against those same literals. So if the server served the wrong member's list, or the page's buttons called the bridge with different argument shapes, the test would still pass. It never reads the page.

I'll use a helper in TestSupport, page(url), that fetches through the app's own HTTP manager. That way the app's trust store and session header apply, rather than a bare client that might see a different response. I'll fetch the last loaded URL, then assert that Alice's stocks, "Sunrise Bank" and "Delta Tech", appear and that "Harbor Steel" does not. That pins the list to the logged-in member. I also check that the sell and withdraw calls appear in their exact quoted form.

For buy, I won't hard-code the arguments. A regex over galnodex.buy('…','…') finds the first call, and I pass its two groups to the bridge, just as tapping the button would. The existing EntrustActivity assertions for "600001" and "sh" then confirm that the page's first buy call and the bridge agree. This assumes the first buy call in the page is for 600001, which the page presumably guarantees. If the page's ordering differs, the assertion will show it. The same page helper also serves the financial confirm test.